The indexing delegate's start and stop diagnostics go through the logger's generic message call, so they carry no severity. They are routine informational events and should be logged at info level, in line with the logger's leveled API, so they can be filtered properly.

Right now both startIndexingClient2 and stopIndexingClient2 in IndexingDelegate report their work through PingerLogger.getInstance().logMessage, passing a string with the app URI from buildAppUri() and the title. That call gives the entry no severity, even though these are normal lifecycle events: an indexing action starts or ends with AppIndex.AppIndexApi, and the client disconnects. The fix I want is to send them through logInfo instead, keeping the message text exactly as it is. I'm not inventing a new level or wrapper, because the leveled methods probably already exist on PingerLogger and other call sites are likely moving to them too.

The string concatenation and the call order stay as they are, so behaviour only changes in how the entries are classified. I still need to confirm that logInfo exists and takes a single String. A test could check that starting and stopping the delegate produces info-level entries with the same URI and title text.